The home screen with header can crash while it builds the tickets section, because the ticket list parsed back from the API response is sometimes empty or null. When no ticket list can be produced, the section should simply not update, and the screen should not crash.

The binder turns the API ticket objects into TicketEntity instances by round-tripping them through JSON. It serializes tickets1 with gson.toJson and parses the result back with gson.fromJson. Gson returns null for JSON such as "null" or empty input, and Kotlin cannot check that against the declared type. The value lands in a non-null List<TicketEntity>, so it fails when it is assigned or first used. If tickets1 is null, toJson probably yields "null", and the parsed list comes back null. After that the code clears ticketSectionData and goes on to count results against the four-fetched, three-shown rule.

I want to bail out with an elvis return right after parsing. That way ticketSectionData is not cleared and the existing rows stay visible. Defaulting to an empty list would clear the section and hide "view all", and that misreports a parse failure as "no tickets". I still need to check whether the enclosing function needs any cleanup before an early return. A test should feed a null ticket response and assert there is no crash and the section data is unchanged.